The binding constructors name their view parameters after their types, such as frameLayout, imageView and textView. In TabPagerBinding this hides which argument fills container, backButton or title. Parameters should carry the names of the fields they fill, so call sites can be read and checked against the layout.

The TabPagerBinding constructor takes a root view plus five views and stores them in container, backButton, tabLayout, title and viewPager. It passes null and the root view to the base with flag 0. Three of its parameters are named by type (frameLayout, imageView, textView), so nothing in the signature shows that the ImageView is the back button or the TextView is the title. The subclass ScanTabsBinding feeds slots 1, 4, 8, 5 and 9 in that order, not slot order. That makes positional mistakes easy to miss. Renaming each parameter to match its field fixes this without changing types, order or behaviour.

With matching names the assignments need this. qualification, which they already use. The same renaming applies to the sibling bindings: FolderBaseBinding, CreateFolderBinding, SearchBinding, the action-bar bindings, FileItem2Binding, and the os array in ScanTabsBinding. Since nothing changes at runtime, a test should only confirm that each field still holds the view from its expected slot.